The BLE broadcast action names are typed out as raw strings in every activity that sends or listens for them. These include the update screen, the main screen, BLE settings, the fault screen and password settings. A single typo, or a sender and a receiver using slightly different names, means a broadcast silently never arrives, and nothing catches it. The current-progress action on the update screen is named differently from its sibling update actions. Each action name should be defined once and shared by senders and receivers, so they cannot drift apart.

Right now the update screen builds its IntentFilter in registerMyReceiver from nine hand-typed strings of the form "rf.android.ble.broad.action.ACTION_…". Its BroadcastReceiver then compares intent.getAction() against the same literals, typed a second time. MainActivity sends these actions through new Intent("…") with its own copies of the strings. BleSettingActivity, FaultActivity and SettingPwdActivity each keep yet another copy. Sender and receiver are matched only by string equality, and the compiler has no way to check it. SettingPwdActivity even carries a comment warning that the strings must match the broadcasting side.

The cause is plain duplication. A misspelled action in a filter or an equals check fails without any error: the branch just never runs. One example is the update screen's "ACTION_CurrentProgress". The success, fail and all-progress update actions carry an "Update_" prefix, and this one does not. I move every use onto a single set of static string constants in a nested BLEBroadAction holder inside BLEConstants, in the ble.forlib package. Each activity imports that holder and refers to the fields. The current-progress action gets the name ACTION_Update_CurrentProgress, which matches its siblings.

I could have put the constants on MainActivity, the main sender, or kept private constants in each activity. Private copies would only move the duplication around. Hanging them on MainActivity would tie the settings, fault and update screens to the main screen for nothing more than names. The BLE forlib package already holds BLEDeviceAction and DeviceActionCallBack, so a constants holder beside them fits. The intent extra keys, such as "UpdateAllProgress", "SetAutoBalance" and "BleErrorCode", stay as literals for now. I leave them out of scope rather than widen the change.

The main edge case is the constant values. Each field has to keep exactly the string it replaces, so anything still using a literal keeps working. That includes code I don't touch in this pass, and possibly code outside these activities. The current-progress constant needs particular care. I have to decide whether its value stays "rf.android.ble.broad.action.ACTION_CurrentProgress" or changes to follow the new field name. Whichever it is, the sending side in MainActivity must use the same constant, and I still need to check that sender. Any other place that builds that intent by hand also has to switch, or progress updates stop reaching the update screen. The same check applies to the success, fail and progress senders further down in MainActivity, and to SettingPwdActivity's receiver body, where the setting-success and setting-fail actions are compared.

Besides the update screen, the other files need the same treatment. MainActivity's callbacks for password failure, disconnect (two places), set-turn, run error and the update callbacks all change. BleSettingActivity, FaultActivity and SettingPwdActivity change in both their filters and their receivers. I also need to search the project for any leftover "rf.android.ble.broad.action." literal, since a lone holdout would silently break the link.

A test should pin each constant to its exact expected string, so that a rename cannot quietly change the wire value. A second test should fire each callback on MainActivity's device-action callback and assert that a receiver registered the way the update screen does it actually gets the action. The ready-update, success, fail, all-progress and current-progress paths matter most, because a broken current-progress path would only show up as a frozen progress bar.